The login screen test starts the stub server itself, points the app at it through a system property, and uses its own loop that sleeps and idles the main looper until a toast appears. Other screen tests need the same setup, and some also need an already logged-in user, so each would copy this boilerplate. Test setup against the stub backend should be shared so every test starts, waits and stops it the same way.

Today LoginActivityTest starts a StubServer on port 0 with stubs/server/seed.json in its @Before. It then sets the "ihealth.server" property to the local address and stops the server in @After. The private logIn helper fills in the username and password fields and clicks the login button. After that it polls up to 100 times, sleeping 50 ms and idling the main looper each time, until ShadowToast.shownToastCount() is non-zero. Nothing here is specific to login except the click and the condition. Tests for screens behind login would also need to log the seed user in first.

I'm moving the server start, the property setup and the stop into a shared Backend class in the test sources. It has a static idleUntil that takes a Callable<Boolean> condition. It also has a logIn that drives the app's LoginService with the seed account, so later tests can start logged in without going through the UI. LoginActivityTest keeps the same @Before/@After shape but calls Backend.start() and stop(). Its logIn helper calls Backend.idleUntil with the toast condition. That helper's throws clause widens to Exception because Callable.call can throw. The Looper, File and StubServer imports go away here.

Two behavioural details change. The wait bound grows from 100 to 200 iterations of 50 ms, about ten seconds. idleUntil also idles the looper once more after the loop, so work posted after the condition turns true still runs before the assertions. The existing assertions on the toast and on isFinishing should pass unchanged; they pin down the outcome.